The authenticated JSON request class does not build against the real Volley library. It extends and refers to short, unclear names (i, p.b_2, p.a_2, com.a.a.a_2) instead of Volley's public request, listener and error types. It should build and work against Volley's public API so that the token still reaches the request headers.

AuthJsonRequest extends a class named i. It takes listeners typed p.b_2 and p.a_2 and overrides a method i() that throws com.a.a.a_2 and returns a header map carrying the user's token. These names don't match Volley's public API. ApiClient, which builds these requests, is being moved to RequestQueue, Response.Listener and Response.ErrorListener in the same effort, so this class has to match those types or the two won't fit together. The fix is to extend JsonObjectRequest and keep both constructors (with and without a JSONObject body), with their parameters typed as Response.Listener<JSONObject> and Response.ErrorListener.

The important part is the header override. It has to be named getHeaders() and declare AuthFailureError. If it keeps any other name, the @Override check fails and the class does not compile. The body that puts the token into the HashMap stays the same.

A test should build an AuthJsonRequest, call getHeaders(), and check that the token from UserManager is in the map. It should also check that both constructors still reach JsonObjectRequest.